In `Rule`, `hashCode` folds many fields into a local `result` and then ignores it, returning only `id.hashCode()`. The bookmark and recording models have the same dead computation. Readers are misled into thinking hashing covers all fields. The method should plainly state its id-only contract.

Right now `hashCode` builds `result` from id, `repeatOn`, `from`, `to`, `scheduleName` and the nullable timestamps and ids, then throws it away and returns `id.hashCode()`. The real behaviour is already id-only, so the accumulation is dead work that suggests a different contract. One option the code hints at is to return `result` instead. I reject that because equals should compare only `id` (still worth a quick look to confirm). A hash over more fields than equals checks would break the contract: two equal `Rule`s could hash differently. Realm objects also get mutated, so a field-based hash would drift while the object sits in a `HashSet` or map.

So I keep `id.hashCode()`, delete the dead lines, and add a short comment saying it matches equals. I apply the same cleanup to the bookmark and recording models. Behaviour does not change. A test should check that two instances with the same `id` but different `remarks` or `scheduleName` hash equally and compare equal. It should also check that changing a non-id field leaves the hash unchanged.